The SDK's handler activity misbehaves in three ways. An empty message posted for code 3 or 9 is meant to exit, or send the task to the back, without showing a dialog. Whether that happens now depends on where the empty string came from, so an empty dialog can appear instead. The background work started when the user picks a menu option reads the current selection late, so it can act on a different option than the one picked. The header, banner, footer, background and splash images leave their asset streams open. Each of these should behave reliably.

In the message handler, cases 3 and 9 decide whether to skip the dialog by testing `msg.obj.toString() == ""`. That compares references, not contents. An empty string that is built at runtime, or probably one passed in through `vpostMessage` from outside Java, is a different object from the literal, so the test fails. The code then goes on to build a dialog with no text. Checking `length() == 0` tests the content, which is what the comment describes, and it keeps the same `exitGame()` / `sendToBackground()` then `break` flow. I'm using a length check rather than `equals` because it reads plainly and matches what I'm applying in the sibling handler.

In the selection method, the worker thread's `run()` reads `selectedItem` when it starts, not when it is created. If a second selection overwrites the field before the first thread runs, both threads handle the second item. I'll copy `menuItem` into a final local before creating the thread and read that local inside `run()`. `selectedItem` is still set as before, so other code that reads it probably sees no change, though its readers are worth a quick check.

For the images, every `assetManager.open(...)` stream is handed to `new BitmapDrawable(istr)` and never closed. Across repeated activity launches that holds file handles open. The drawable decodes the stream in its constructor, so I can close the stream straight after constructing it and before `getBitmap()` or `setBackgroundDrawable`. This covers the header, banner, footer, background and splash. The other handler activity has the same string comparisons and unclosed streams, so it gets the same fixes. It also needs its download task's `onCancelled` to release the wake lock, because `onPostExecute` never runs after a cancel.

Tests should post a runtime-built empty string, for example `new String("")`, with codes 3 and 9. They should confirm no dialog appears and that the exit or background path runs. A non-empty message should still show the dialog. Two selections made in quick succession should each be processed with their own option. Loading every image should leave no asset streams open afterwards.